This adapter for AdReq still builds against the com.squareup.moshi packages and its internal Util, while the project is moving its JSON types into its own json namespace. It also borrows one helper class, helpers.JsonReaderHelper, under two aliases for both reading and writing, and aliases StringDecoder a second time as TextBuilder. That is confusing and ties the writer path to a reader utility. The adapter should compile against the project's JSON and text helper packages, with distinct reader and writer helpers, and serialize exactly as before.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util from com.squareup.moshi. It then imports helpers.JsonReaderHelper twice, as ReaderHelper and as WriterHelper, and imports StringDecoder both plainly and as TextBuilder. So fromJson calls ReaderHelper.beginObject("", "", reader) and toJson calls WriterHelper.beginObject(writer, "", ""). Both go to the same class, with the arguments in a different order, which is hard to follow. I don't want to keep the aliases, because they hide which class does the work. So I am pointing the JSON imports at the json package, with Util under json.util. ReaderHelper, TextBuilder and WriterHelper become real imports from the text package. The reader call becomes expectObject and the writer call becomes writeStart, so each name fits its own side. The plain StringDecoder import and its decode calls stay as they are.

This is one step in a wider move. Sibling adapters are being retargeted too, though not all to the same package: one now uses moshi and moshiinternal. I still need to confirm that json.util.Util and the text helpers really exist with these signatures. I also need to check that Types and the Options API behave the same after the move. A round-trip test on AdReq should pin down that intStringMap, intList and slots come out identical. It should also check that a null value in toJson still throws NullPointerException.